The store list adapter refers to its item layout and store colors by raw integer IDs such as 2131099677 and 2131558515. Those numbers are unreadable and break silently whenever resources are added or regenerated. They should be replaced with the named R references, so the code stays correct and can be understood when resources change.

Today WordAdapter maps a store name to a color through a switch: "Amazon Apps", "Google Play" and "Microsoft Apps" each get a hard-coded integer, and any other name gets 0. onCreateViewHolder inflates the item layout from another literal integer, with attachToRoot false. These values are only valid for one particular build of the resource table. Adding a color or layout can shift them, and the adapter would then quietly pick the wrong resource or crash. The fix is to import com.obtemex.palavreando.R and use R.color.store_amazon, R.color.store_google, R.color.store_microsoft and R.layout.item_store. The switch structure and the 0 fallback stay as they are.

The same literal-ID pattern appears in WordViewHolder, ItemClickListener and ExitOnClickListener, so I am converting those files together. The names I choose have to exist in the resource XML, and I still need to check that. A test should inflate a view holder, confirm that the three named stores resolve to their colors, and confirm that an unknown name still yields 0.